On a studio account's detail screen, under the balances loaded from the server, the announcement of the account's next scheduled payment never appears. The summary balance text is built and styled but stays empty on screen. Users should see the "Your next currently scheduled payment" message with its amount highlighted.

In GMAccountDetailFragment, the method that prepares the summary builds a Spannable and then sets three spans on the amount portion, from start to start plus the length of amountFormat: a 1.1x RelativeSizeSpan, a bold StyleSpan and a ForegroundColorSpan in primary_red. The method then returns without putting the spannable anywhere, so all that work is thrown away and the tvSummaryBalanceInfo view inside financeView keeps whatever it had before, probably nothing.

The fix is to set the text on that TextView at the end of the method, after the spans are applied, and to pass BufferType.SPANNABLE so the styling shows. I'm not moving the span building into a separate helper, because the method already holds everything it needs. A test should sign in as the sports team admin, open "Accounts & Members", open the account "Star, Olga", and assert that the shown texts contain "Your next currently scheduled payment".